Several image fields in GameCanvas have names that don't match what they hold, and that makes the drawing code hard to follow. For example, the field for the lamp-post image loaded from /bg/lamp2.png is named after a building. The field holding the 0–9 digit images is named after "item codes". The scorecard label images are called "introduce" images. The timer background is named after a "top 5" key. The white and black menu font sheets are called "number" images. Please rename these fields to describe what they actually are. Loading and on-screen rendering must stay exactly the same.

Right now loadResources fills several fields whose names mislead anyone reading the paint code. imgBG7Building is loaded from "/bg/lamp2.png", and the scenery code draws it four times at y 160 directly under a "路灯" (street lamp) comment. imgItemCode is a ten-element array loaded from "/panel/0.png" through "/panel/9.png" and indexed by number % 10 in the digit painters. imgImageIntroduce holds the four "/imgtxt/" images that paintScorecard places next to the scores. imgKeyTop5 is "/btime.png", and it is drawn in the bottom-right corner by the routine that counts e down from 80. imgNumberWhite and imgNumberBlack are the "/text/" sheets that get assigned to menuScreen.fontImage before drawText and the item-list calls, so they are full fonts, not just numbers.

I want to fix this purely by renaming, based on how each field is used. imgBG7Building becomes imgBG7Light, which keeps the existing imgBGn numbering pattern next to imgBG4Light. imgItemCode becomes imgDigits. imgImageIntroduce becomes imgScoreLabels. imgKeyTop5 becomes imgTimerBox. imgNumberWhite and imgNumberBlack become imgFontWhite and imgFontBlack. I'm keeping the BG numbering instead of picking something like imgLamp2, because every other scenery field follows that scheme and breaking it would only trade one inconsistency for another.

Every reference has to change in the same step. That covers the declarations, the loads in loadResources, the per-level scenery load that sets the lamp image, and the pause overlay. It also covers the instructions, about, global notice and endgame states, plus the menu highlight call, paintGifts, paintScorecard, paintTop5, paintGlobalScores, the four lamp draws, both digit painters and the timer painter. This is not a rename of the resource paths: "/bg/lamp2.png", "/panel/n.png", "/imgtxt/n.png", "/btime.png" and "/text/white.png" / "/text/black.png" all stay as they are. Array sizes (10 and 4), coordinates, anchors, and the 24 + 12 + 4 anchor constant stay as they are too.

These are package-visible fields with no access modifier, not private. So I still need to check whether any other class in the package reads them directly, such as the menu screen or the midlet. A stray reference would break compilation, which is at least loud rather than silent. Grepping the project for each old name should settle it. The comments near the digit and timer painters describe the drawing geometry rather than the field names, so they don't need edits.

There are no real edge cases in behaviour, since no logic changes. The one risk is a mismatched rename, for example a leftover imgNumberBlack assignment. Anything like that would fail to compile, because the old identifiers no longer exist. That makes the compiler the main check. imgBG7Light is only assigned in the level case that loads the lamp, so it stays null for other levels exactly as imgBG7Building did. Its draws presumably sit in the matching scenery branch, as before.

For verification, the build has to compile with no remaining references to the old names anywhere in the project. Beyond that, a quick manual pass over the screens is enough to confirm identical output. That means the pause text in white, the menu highlights, the scorecard labels and digits, the countdown timer box with its two digits, and the scrolling lamps on the level that uses them. There is no behaviour here worth a dedicated automated test.